The checkpoint tracker's fields are misleadingly named. They are called posX, posY, width, height, speed, delay and frames, but configure() fills them with lives, score, coins, tilt, an anchor X, a total offset and per-step deltas. The tracker also reads floor thresholds from a table named waveDelays and calls a sound helper on a class named Difficulty. Anyone reading or testing the checkpoint logic is misled by these names. The names should describe what each value actually holds, and behaviour should not change.

ThresholdTracker.advance walks index forward while the floor count is at or above the entry for the current type in GameData.waveDelays. When it runs off the end of that row it sets index to -1. In mode 1 it plays cue 2 through Difficulty.playSound. Those values are floor counts, not delays, so I'm renaming the table to floorThresholds. That touches TowerGame's drawing of the threshold marker and GameTest, which pokes the first entries (30 for type 0, 10 for type 1) and restores them afterwards. The Difficulty class only holds shared fonts, labels and an empty sound cue. It becomes SharedUi, and the apply/playSound pair collapses into a single playCue that still does nothing. configure() already takes parameters named lives, score, coins, tilt, anchorX, totalOffset and stepDeltas. The simplest honest fix is to name the fields the same, rather than inventing a third vocabulary.

This is a pure rename, so the loop condition, the -1 sentinel, the copy of stepDeltas, and the image lookup are all left as they are. Every reader of the old field names elsewhere probably needs a look. Ghost, FloatingTexts, DialogBox and Device are getting the same treatment in this pass. The existing checkpoint and time-attack tests should keep passing with only the table name and the ghost's offset field swapped. They pin down that a lowered first threshold still triggers at 2 floors and that the original values are restored.